The Home drawer's verify-email button needs the signed-in account record. Its click listener keeps what it carries as a Parcelable, and today the account object cannot be passed that way. The account should travel to that button intact, with every field kept.

DeleteAccountData is a plain Gson model with @Expose/@SerializedName fields and read-only accessors such as paymentMethod(). It does not implement Parcelable. So the Home drawer cannot hand it to its verify-email button, whose ActionClickListener stores its payload as a Parcelable. Other models in the same batch (Link, Bookmark, AddDownloadParams) get hand-written field-by-field Parcel constructors. This class has many more fields, though, and Gson already knows how to read and write it. Writing the object to the parcel as a single JSON string keeps the parcel in step with the serialized names automatically, and it avoids a long constructor that would drift whenever a field is added.

The cost is a Gson round trip per parcel. That is fine for a single account record. Some things still need a look: whether a plain new Gson() honours the class's own field mapping, since the fields carry @Expose and I have not checked how the app's Gson treats @Expose; and whether any field is transient or otherwise skipped and so would be lost. describeContents returns 0, and newArray is the usual array creator. A test should write a populated instance to a Parcel, read it back through CREATOR, and check that the id, paymentMethod and nulls survive unchanged.